The shared callback dispatcher in app.chat.callbacks has grown into a catch-all. It implements more than a dozen unrelated listener interfaces, several with unclear names, and it pulls in complaint, discover, backup restore, privacy, group, emoji, push and photo-album code. Most of those routes are no longer meant to go through it. Because of that, the class is hard to read and easy to break. I want it cut down to the roles still in use: the accept-based handlers for announcements, online status, favorites, the privacy policy and captcha load failure, plus the permission-granted runnable. The captcha failure path should keep working against the dialog's current fields.

Right now CallbackDispatcher uses `kind` to choose a branch and casts `target` to whatever that branch expects. accept has its own branches for kinds 0, 1, 2, 4, 6, 9, 10 and 12, and every other kind falls into a default branch that treats the target as a CaptchaDialog. Besides accept, the class also provides apply, which parses a response into Base for kind 3 and otherwise calls SelectTargetVM. It also provides a letter-selection callback, an activity-result router for kinds 16, 21 and GroupAvatarActivity, a push-token completion handler, execute, getData for SelectFriendCallActivity, the emoji click and receive-result handlers, a photo-album onResult, and a subscribe for GroupDetailActivity. Each of these ties the class to another screen or library.

The problem is coupling with no type safety. Every implemented interface drags a dependency into this file. Pairing a kind with the wrong target only fails with a ClassCastException when the callback actually fires. I plan to keep accept for kinds 0, 1, 2 and 12 and the default captcha branch. I also keep onGranted, which just runs the target Runnable. Everything else goes. The class then implements only io.reactivex.functions.Consumer and HasPermissions.OnGrantedListener, and I import Consumer directly instead of going through the unclearly named interfaces it used before.

I could split the dispatcher into one small class per role, and the kind switch practically suggests that. But the remaining roles are few and already share a shape: an accept plus one Runnable hook. Trimming keeps the existing constructor and kind numbering, so the call sites that still use kinds 0, 1, 2 and 12 stay untouched. A full split would force every caller to change for no gain.

The main risk lies in the default branch. Any caller that still builds this dispatcher with kind 4, 6, 9 or 10 and uses it as a Consumer would silently land in the captcha branch and fail on the cast. I need to search for every construction of CallbackDispatcher and make sure none of those kinds, and none of the removed roles, are still wired to it. This also applies to anything that passed it as an ActivityResultCallback, an emoji listener, a sticky-decoration callback or a stream source, because those would no longer compile. The companion dispatcher and CallbackHandler in other packages are also losing roles, so those callers probably need to be moved together.

The captcha failure branch also has to match CaptchaDialog. On failure it enables `refreshButton`, blanks `captchaImage`, and takes its context from `activity`. Then it shows the error message, or the `sms_captcha_load_fail` string when the message is null. I am dropping the line that cleared `loadRequest`. That is correct only if CaptchaDialog no longer keeps a pending request there, which still needs a look. I am also renaming the field references, which assumes the dialog exposes `refreshButton` and `activity`. I will update the comment and the kind list in accept so they match what remains.

A test should check that kind 12 calls loadPolicy(null) on a PrivacyConsentDialog. It should check that an unlisted kind with a Throwable re-enables refresh, clears the image and toasts the error message, and falls back to the resource string when the message is null. It should check that onGranted runs the target Runnable exactly once. The announcement and online-status branches for kinds 0 to 2 should keep their current behavior.